The coroutine lambda that reads from the repository's source no longer fits that source: it calls a flow() accessor that the source probably no longer offers. It should read the source's listeners as a flow, with each type behaving as before.

Today FlowCollectorLambda.invoke branches on type. Type 0 calls repository.source.flow() and collects it with a ReferenceCollector wrapping repository.state, then returns Unit. Any other type returns the first emission. The neighbouring collectors are moving off per-key flow lookups, and the source probably keeps its stream in listeners rather than exposing it through flow(). So I need to point both branches at that field and keep their behaviour the same.

I cast listeners to Flow<Any?> rather than adding a new accessor on the source. The cast needs a Flow import. It is unchecked, so I still need to confirm that listeners really holds a Flow. If it holds anything else, invoke fails at runtime with a ClassCastException instead of failing to compile. A test should check that type 0 leaves the last emitted value in repository.state and returns Unit. It should also check that any other type returns exactly the first emitted value.